The error callbacks in MyPhotoActivity, and everywhere else that uses ResponseCallback, type their request and response parameters with the unclear names u_2 and w from the OkHttp package. The signatures should use OkHttp's Request and Response types so the code reads clearly and all callback implementations keep matching.

Right now MyPhotoActivity imports com.squareup.okhttp.u_2 and com.squareup.okhttp.w, and both of its anonymous ResponseCallback implementations override onError(u_2, w, Exception) with empty bodies. One of them carries a comment saying failures are ignored. The names u_2 and w are unclear. The ResponseCallback interface declares onError with these types, so every implementer has to repeat them.

The fix is to change the interface to onError(Request, Response, Exception) and switch every implementation at the same moment. Otherwise the @Override annotations break compilation. That means MyPhotoActivity, plus the login, profile, blacklist, nearby, recommend, question, password, label and user-detail screens, and probably more. I'll swap only the imports and parameter types and leave each body as it is, so the empty handlers stay empty and EditProfileActivity still calls finish(). The interface says request and response can be null, and nothing here dereferences them. The check that matters is that the whole project compiles and nothing still imports u_2 or w.